The call-log test counts change notifications right after writing rows, but listeners are delivered on a later pass of the main looper. The count is read before delivery, so the test checks the wrong moment. It should wait for pending notifications before asserting that exactly two changes arrived.

The test in CallLogRealmControlTest adds three calls. Two fall inside the query window, and the one at 100 days falls outside it. The test then asserts that `changes` equals 2. The existing comment says only that the out-of-window call leaves the result unchanged and so notifies nobody. Change listeners are not called inline on write, though; they run when the main looper next processes its queue. Under Robolectric's paused looper the assertion can therefore read the counter before any listener has fired. The fix is to drain the queue with `shadowOf(Looper.getMainLooper()).idle()` right before the assertion. This needs imports for `Shadows.shadowOf` and `android.os.Looper`.

I prefer idling the looper to polling with something like TestSupport.idleUntil. Polling for the count to reach 2 would pass as soon as two notifications arrive. It would hide a third one from the out-of-window call if that one landed later, and catching that case is the point of the test. A single idle delivers every pending notification, so the exact count of 2 is meaningful. I also rewrite the comment to explain why the idle is needed. The later assertions on getAllCallLogs do not depend on listeners and stay as they are.